The quote-sharing screens have accumulated misspelled and misleading names. The private helper that writes the share image to the cache and returns its URI is called getmageToShare, which is missing a letter. The text-only share handler, onshareimg3, builds its intent in a variable named emailIntent, even though it sends to any app the user picks from the chooser. The related sharing activities have similar slips. These names slow down anyone reading the code. They should read correctly, and nothing the user sees should change.

In this file the image-share helper is spelled getmageToShare. It is declared once and called from two share handlers. Each handler compresses the bitmap to PNG, asks the helper for a URI and builds an ACTION_SEND intent. onshareimg3 creates an intent named emailIntent, puts the text of quotee into EXTRA_TEXT as text/plain and opens a chooser titled "share with". Nothing restricts it to email, so the name misleads. I rename the helper to getImageToShare and the variable to intent, which matches the other handlers.

The helper is private, so renaming it only touches its declaration and its two call sites here. Nothing outside the class can be calling it. QuoteToSharNewwAr has its own private helper with the same misspelling. It is a separate method, so I rename it there as well to keep the two screens consistent. I also fix the other slips nearby: saveedInstanceState, adContinerView, a dialogView that is really an inflated layout, and someText and quoteText1. The public onshareimg3 name stays, because it is probably wired from an onClick attribute in a layout, and renaming it would break that binding at runtime rather than at compile time.

Behaviour must stay identical. Same action, extras, MIME type, chooser title and cache path. There is no logic to unit test. What matters is that the project compiles with no leftover references to the old names, and a quick manual check that the image share and the text share still open the chooser with the right content.